The menu screens, MenuScreen and CartItemRow, work on the raw composer they are handed. Each restart lambda also casts its untyped composer argument straight back to Composer. The sibling MenuScreen in the other menu file is being moved to a shared composer access path, and these screens should follow, so all menu screens reach the composer the same way. They must behave exactly as before: the same group keys, the same restart arguments with bit 0 of changed set, and the same fallback to a no-op click handler. Mixing the two styles makes the screens harder to keep in step.

Today MenuScreen calls n(711197774) directly on parentComposer, and CartItemRow does the same with 335395279. Both then close their groups with K() and get a restart scope from u() typed as ScopeUpdateScope. In MenuScreen the restart class MenuScreenRestart receives composerObject as a plain Object and casts it to Composer before calling MenuScreen again with changed | 1 and the original defaultMask. That cast assumes the runtime object is an instance of that type. I want the composer to be obtained in one place instead.

The plan is to wrap the incoming composer with R8Composer.of(parentComposer) before calling n(...), and to type the restart scope as R8Composer.Scope. The restart lambda then builds its composer with R8Composer.of(composerObject) rather than casting. The other file's MenuScreen is moving to restart this way, through R8Composer.Scope and R8Composer.of(composerArg), so this brings the two together. Keeping the public signatures on Composer parentComposer means callers do not change. A wrapper taken at entry avoids scattering casts through each restart path.

Some things still need a check. The restart lambda passes an R8Composer back into MenuScreen, whose parameter is declared Composer. CartItemRow passes its wrapped composer to f0.j4_2.c. Both only compile if R8Composer is a Composer or an overload exists; I still need to confirm which. R8Composer.Scope must offer a(...), since CartItemRow hands ItemCardContent to it. The null check on the restart scope stays, so nothing is scheduled when u() returns null. A test should pin down several things: the group keys are unchanged; a restart re-invokes MenuScreen with the same modifier, menuState, state and resolved click handler, changed | 1 and the same defaultMask; and CartItemRow restarts with the same item, selector state, shape and modifier.